The loading dialog shown before an interstitial ad is built once and then reused for every later ad. This keeps holding onto the first activity. After that activity is gone, later ads can show a stale dialog or fail. Each show should use a dialog tied to the current activity.

Right now `loadingDialog` lives in the `InterstitialAdManager` object. It is assigned from `context?.getDialogLoadingAds()` only when it is null. After a successful show nothing ever clears it, so it stays bound to whichever `FragmentActivity` first created it. That pins the first activity in memory. It also means a later ad from a different activity reuses a dialog whose window belongs to a dead activity. The existing comment says only a failed dialog gets nulled, which fits this picture.

The simplest fix keeps the lazy null check and releases the reference once its job is done. I am clearing `loadingDialog` in the `finally` block just before `interstitialAd?.show(context)`, so it is dropped whether the dialog showed or threw. I am also clearing it in the early return when `context.isFinishing`, because that dialog was built for an activity that is going away. A test should check that two shows from different activities each get a fresh dialog, and that a finishing activity leaves `loadingDialog` null.